Custom armor pieces such as the auburn chestplate and boots build a new ModelBiped, plus one new part model per limb, every time getArmorModel is called. That allocation runs again and again while the armor is worn and rendered, which wastes memory and churns garbage on the client for no benefit. Each armor item should build its model once and reuse it. The wearer's sneaking, riding and child flags must still be refreshed on every call so the armor keeps matching its wearer's pose. The same pattern exists in other armor classes and should be fixed there too.

Right now each anonymous ItemArmor subclass declares a local ModelBiped inside getArmorModel. The chestplate builds it from three separate ModelAubreyChestDF instances, taking body, rightarm and leftarm. The boots build it from two ModelAuburnBoots instances, taking leftfoot0 and rightfoot0. After that the code copies field_78117_n, field_78093_q and further flags from the living entity and returns the model. All of this runs on every call, so every time the armor is queried several model objects, each with all its boxes, are allocated and then dropped.

The parts themselves never change per call. Only the flags depend on the wearer. So I will move the biped into a client-only field on each anonymous item, marked @SideOnly(Side.CLIENT) like the method, and build it lazily behind an armorModel == null check. The flag copying stays outside that guard so it still runs on every call. The obvious alternative would be to build the model eagerly, for example in an initializer, but on a dedicated server that would touch client-only model classes. The lazy build only happens inside the client-side method, which avoids that. I will keep separate part instances per limb exactly as today, so that what gets attached to each part does not change.

The cached biped is shared by every entity wearing that item. That is fine because the flags are overwritten before each return, and as far as I know rendering is single-threaded. Any flag that is not copied would now carry over between wearers. I should check that the set copied after the guard, from field_78117_n onward, covers everything the renderer reads. I also need to update the comments that currently say a fresh biped is made on every call.

The same edit goes into the other armor classes: AubreyArmorPS, AubreyArmorDF, DukovArmor, WakkanneArmorDF and WinkovArmorPS. A test should check two things. First, two calls with different entities return the same instance. Second, the sneak and riding flags on the returned model reflect the second entity, not the first.